When a user picks the nearby ranking before the vehicle's position is known, the loading view stays up indefinitely. The ranking is never requested, even after a position arrives. Once the first position comes in, the nearby ranking should load on its own so the user isn't stuck on a spinner.

Right now the range selection handler requests the nearby ranking only when `position` is non-null. If it is still null, it leaves the loading view showing and makes no request. `onEvent` replaces `position` whenever `event.basicStatus` is present, but it does nothing else. So nothing ever sends the deferred request, and the user waits forever. The simplest fix is to trigger the request in `onEvent` at the moment the position first goes from null to non-null, and only if the spinner is still on the nearby entry (index 1). Polling, or re-running the selection handler, would be heavier.

I record whether we were waiting before overwriting `position`. That way later position updates don't cause repeated reloads, and a null position arriving doesn't fire a request. I also update the comment in the selection handler. A test should check three things: exactly one request after the first position with nearby selected, none when another range is selected, and none on subsequent updates.